The controller asks for the SAP object to be created, or re-created, in three places: at startup, in the retry path, and after a fatal SAP error. Each does it by posting the raw number 1000 as the command. Nothing at the call site says what that number means, and it could drift from what the handler actually dispatches on. These requests should refer to the handler's own message identifier.

Three places call requestCommand(1000, CREATE_OBJ_DELAY). They are the end of handler setup, retryCreateSAPObject while mTriedCount is under MAX_TRY_COUNT, and the ERROR_FATAL branch of onError. The comment there already says the rebuild goes "through the same delayed command that createHandlers posts". So all three mean the same thing, and the only tie between them and the handler's dispatch is a bare 1000. ConnectionHandler already has a MSG_CREATE_SAP_OBJECT identifier. I'll use ConnectionHandler.MSG_CREATE_SAP_OBJECT at every site rather than adding a local constant. A second name for the same value would let the two drift apart, which is the problem I'm trying to remove.

Before switching I need to confirm that MSG_CREATE_SAP_OBJECT really equals 1000. If it doesn't, this stops being a readability change and becomes a behaviour change. The delay argument and the retry counting stay as they are. I should also search the file for any other requestCommand or sendMessage calls that still use 1000 literally, so no site is left out. A useful test posts the command through each of the three paths. It then checks that the handler's create-SAP branch runs after CREATE_OBJ_DELAY, and that the retry path stops once MAX_TRY_COUNT is reached.